The image-text snippet view keeps the corner radius from an earlier bind when new data has no corner radius, so recycled views show the wrong rounding. The snippet also does not paint a background from its data. It should fall back to the default radius and draw a rounded background and border in the data's colour, or the primary surface colour when none is given.

Right now the bind only sets `cornerRadius` inside a `let` on `cornerRadiusData`. When that is null the field keeps whatever value the last bind left behind, and recycled views can end up with a stale radius. I'm going to always assign it, converting the dp value with `ViewUtils2.dpToPxFloat` when it is present and falling back to `R.dimen.sushi_spacing_extra` otherwise. That dimen is probably the view's initial default, but I still need to confirm that against how `cornerRadius` is initialised.

Once the radius is settled, I'll apply a rounded background to `containerView` through `ViewUtils2.setRoundedBackground`. It needs to come after the radius so it uses the current value. Fill and border both come from `bgColorData`, with `COLOR_SURFACE_PRIMARY` when that is missing or resolves to null, and the border width is `sushi_spacing_femto`. Because the same colour feeds both, the border just blends into the fill. The background is set on every bind, so recycling resets it too. A test should bind data that has a radius, then rebind without one, and check the radius is back to default. It should also check the background colour falls back when `bgColorData` is null.